In the month view, the tappable area for each day cell does not line up with the cell drawn on screen. Each region is as tall as a column is wide, not as tall as a row. Taps can land on the wrong day or miss a day. Hit regions should match the visible grid for four-, five- and six-week layouts.

MonthView builds a Region per day for each of the three layouts: fourWeekRegions, fiveWeekRegions and sixWeekRegions. Left and right come from column * avgWidth plus avgWidth, and top comes from row times the layout's row height. But bottom is computed as top + avgWidth, so every cell's height equals the column width. When rows are taller than columns are wide, each region stops short and leaves gaps. When rows are shorter, each region spills into the row below, and which day a tap hits probably depends on lookup order. This is a copy-paste slip repeated in all three loops.

The fix is to make bottom top plus the matching row height: avgHeightFourWeek, avgHeightFiveWeek or avgHeightSixWeek. Then the regions tile the view with no overlap. Since the top of one row then equals the bottom of the one above, a tap exactly on a boundary still needs a look against how hit-testing resolves edges. A test should check, for each week count, that a point near the bottom of a cell maps to that cell and not the next row's. It should also check that a point inside the last row is covered.